When a pending round is resumed after the app restarts, the restored round count comes out wrong. It should follow the documented rule (current minus pending plus base) so users don't lose or double-count progress. The recovery path in BrivirenScreen needs fixing.

In the recovery block, after the "tsb_*" prefs are cleared, the code reads savedCount with LansalorStore.getSavedCount and then calls restoreRound(current, prevRound, ...). The comment beside it states the intended result: current minus pending plus base, with the example of base 4, pending 2 and current 7 giving 9, and only savedCount counting when current is below pending. The likely cause is that getSavedCount is not the round-level figure this formula needs, and restoreRound probably does not persist the pair of counts the way the later arithmetic assumes. It still needs a look to confirm what each of them returns and writes. I plan to read the round count with getRoundCount and write both values with saveCounts(current, prevRound, ...), keeping the argument order as it is.

Since other files change as well, I have to check that getRoundCount and saveCounts exist in LansalorStore with these signatures. A test should use the comment's example and expect 9. It should also cover the case where current is below pending and only savedCount is used, and check that the clearing of the prefs still makes recovery happen only once.